The list adapters (motion list, consulting history, consulting list, doctor list, order list and others) look up their row views through `R.id_2` instead of the standard `R.id` resource class. The view IDs in the item layouts are ordinary `@+id` entries, so these references are unclear and probably do not resolve, which blocks the build or leaves rows unbound. Every adapter should refer to its views through the normal `R.id` names so the project compiles and each row fills its text, colours, icons and click targets as intended.

In MotionListAdapter's bind method, every view lookup goes through `R.id_2`: the text colour and text of `motionnameTv`, the visibility of `deleteIv` and `minuteTv`, the formatted minutes in `minuteTv`, the icon loaded into `motionIv`, and the child click listener on `deleteTv`. The logic around those calls is sound. Selection comes from `selectMotions.containsKey(item.bloodName)`. Minutes are read from the map for selected rows, and unselected rows show 0. Names without a specific icon fall back to `sporti_icon_sport`. The only defect is the resource class name. Views declared with `@+id` in layouts land in `R.id`, so `R.id_2` is unclear and probably undefined.

The fix is to point each lookup at `R.id` with the same field names. I could add an alias class or layout aliases so that `id_2` resolves, but that keeps a second, nonstandard namespace alive for no reason. Renaming in place is simpler and matches how the library's helper methods are meant to be used. The same substitution is needed in MyConsultingHistoryAdapter, MyConsultingListAdapter, MyDoctorAdapter, OrderlistAdapter, and probably other files, so I'll search the whole project for `R.id_2` and leave no stray reference.

One thing to check is that every field name (`motionnameTv`, `deleteIv`, `deleteTv`, `minuteTv`, `motionIv`) really exists in the item layout under `R.id`. Note that the row hides `deleteIv` but registers its click listener on `deleteTv`. That mismatch is outside this fix, but it is worth confirming against the layout. A build is the main check. Beyond that, a test should pin down that a selected row shows the blue name and the stored minutes, that an unselected row shows the black name with the delete and minute views hidden, and that clicks on `deleteTv` reach the child click listener.